The full-screen Lottie dialog and the other Lottie-based animation views talk to the Lottie library through short, unclear type and method names: `d_2`, `h_2`, and accessors such as `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading the code which accessor is the asset id, which is the width or height, and which is the file name. That makes the image-replacement logic hard to review and easy to break. The code should use Lottie's public, named API, `ImageAssetDelegate` and `LottieImageAsset` with their named getters. Image replacement must keep working exactly as it does today.

In `provideCustomImage`, `BaseFullScreenLottie` installs an image asset delegate built from the type `d_2`. Its `fetchBitmap` receives an `h_2` and resolves a bitmap in a fixed order. First it checks `mReplaceIdBitmap`, then `mReplaceIdDrawable`, then `mReplaceIdAssetname`, then `mReplaceIdFilename`. Each map is keyed by the value of `c()`. The asset-name and file-name branches also require the stored string to be non-empty. Every hit is passed through `zoomImage` with `a()` and `b()` cast to double. A decode failure is caught and printed, and the lookup falls through to the next source. If nothing matches, it opens `mLottieImageAssets + d()` from the app's assets and decodes it without zooming.

The problem is readability and maintainability, not behaviour. The names `d_2`, `h_2`, `c`, `a`, `b` and `d` carry no meaning, so every reader has to work out again what each one returns. Usage pins the meanings down. The maps are named "ReplaceId…", so `c()` is the asset id. `CarLottieView` compares `d()` against "img_0.png" and builds a path from it, so `d()` is the file name. `CarLottieView` also assigns `a()` to `dw` and `b()` to `dh`, and passes them to `drawText` as a width and height, so `a()` is the width and `b()` the height. With that, the mapping is `getId`, `getWidth`, `getHeight` and `getFileName` on `LottieImageAsset`, and `ImageAssetDelegate` replaces `d_2`.

I could wrap the unclear types in a local adapter with readable names and leave the rest alone. That would only add a layer that hides the same confusion. The other files moving in step switch to the library's named types directly, so this file should match them. That includes `LottieComposition.Factory.fromInputStream` and `OnCompositionLoadedListener` in `CarLottieView`. Because the rename is mechanical, the control flow inside `fetchBitmap` stays untouched. The lookup order, the exception handling, the empty-string checks and the final fallback all keep their current shape. Only the imports, the anonymous class type, the parameter type and the accessor calls change.

Some edge cases need care. Swapping width and height would compile cleanly and silently distort every replaced image, so I will check each `zoomImage` call carefully. Each one must receive `getWidth()` first and `getHeight()` second, as `a()` and `b()` are ordered today. The fallback must still use the file name and not the id. Otherwise it would try to open a path built from the asset id instead of its image file name. Lookups must still use the id, because callers populate the replace maps by id.

Beyond this file, `CarLottieView` and `TopWealthSeatAnimController` use the same types and need the same renames, and those are being done alongside. Other places that import the short names probably exist and still need a look. Any leftover import would break the build once the named API is the one on the classpath. The Lottie dependency itself probably needs a look too, to confirm it exposes `ImageAssetDelegate`, `LottieImageAsset` and these getters with the expected signatures.

A test should fake a `LottieImageAsset` with a known id, width, height and file name. It should then check each branch in turn. An entry in `mReplaceIdBitmap` wins over the other maps. A drawable that fails to decode falls through to the later sources. An empty asset name is skipped. The final fallback opens `mLottieImageAssets` followed by the file name. The test should also confirm that `zoomImage` receives width and height in the right order. A search of the source tree should find no remaining references to the old short type names.